ExportTest clears FileProvider's cached roots on its own, by reflecting into a private field before each test. Other tests may need the same reset, so it should live in one shared place. Then each test class no longer repeats this fragile reflection.

Right now ExportTest's @Before method, forgetFileProviderRoots, reaches into FileProvider through reflection. It grabs the private static field "sCache", makes it accessible and clears the Map it holds. It does this so roots cached by one test do not leak into the next. That reflection is tied to a private detail of the support library, so if the field name changes, every copy of this code breaks. Fixtures already acts as a shared helper for the tests; MainEditorTest, for example, calls Fixtures.newEventBus in its setup.

I'll move the reset into a static Fixtures.forgetFileProviderRoots and have ExportTest's @Before simply call it. The imports of FileProvider, Field and Map then go unused here and can be dropped. The helper keeps the same behaviour, including its throws Exception signature. The tests themselves should behave exactly as before: export runs still must not depend on roots cached by an earlier test.